Unlinking an associated account can fail on devices whose default language has unusual lowercase rules, such as Turkish, where "I" lowercases to a dotless i. The account name is lowercased with the device locale before lookup and comparison. Unlinking should find and remove matching accounts no matter what locale the device is set to.

In AccountLinkHelperImpl, the unlink path lowercases paramString to build the lookup list it passes to GDI.a. It then loops over the returned AssociatedAccount entries and compares paramString.toLowerCase() with account.b().toLowerCase(), unlinking every match. All three toLowerCase() calls use the default locale. On a Turkish device, an identifier containing "I" becomes a dotless ı, so the lookup key may not match what the service expects. The comparison is still done the same way on both sides, but the key we send can be wrong.

I'll pass Locale.ROOT to all three calls, which means importing java.util.Locale. That gives locale-neutral results and keeps the lookup key and both sides of the comparison consistent. equalsIgnoreCase would handle the comparison, but it doesn't fix the lookup key, so explicit root-locale lowercasing everywhere is simpler. The loop should still unlink every match, not just the first. A test should set the default locale to Turkish, unlink a name containing an uppercase I, and check that the matching account is unlinked.